On the related-instruments page of a stock, tapping a row does nothing. Three lists have this problem: the warrant list, the related-stock list, and the option-month list. The click handlers exist but are empty. Users expect a warrant row to open that warrant's detail, the way stock links on the warrant pages do. A related-stock row should open that stock's detail. An option-month row should open the option board for this stock's options in that month. Right now the page is a dead end.

In NativeRelateFragment, each of the three adapters sets an OnClickListener whose onClick body is empty. The rows look tappable but never reach the program's function host. The rest of the app navigates by sending an EventManager bundle to function.doFunctionEvent. The bundle carries a FunctionEvent name and a Config bundle, and the report page's AddCustomList uses the same shape. I follow that shape here rather than starting activities or fragments directly, so the host stays in charge of navigation.

Two of the lists open stock detail, so I add one private helper, openStockDetail(itemSet, position). It builds the StockDetail event with ItemSet as a parcelable list and ItemPosition. The related-stock list already holds an ArrayList of STKItem, so I pass items and i, and the detail page can probably page through the siblings. The warrant rows are not STKItems, so I build one from stock_code and stock_name and pass a single-item list at position 0. Whether detail needs more fields, such as type or market, still needs a look. The option rows send a StockOption event instead. Its Config holds CAT_ID from optCatId and the month, with the localized MONTH_NAME suffix from messageProperties stripped off. If that property is missing, the default is empty and the month goes through unchanged.

A test should tap a row in each list and capture the bundle handed to doFunctionEvent. For the related-stock list it should check FunctionEvent, ItemSet and ItemPosition. For the warrant list it should check the warrant's code and name. For the option list it should check that the month carries no suffix.